The bullet config request in getBulletConfig sends the wrong value for `parent_type`: it uses the ParentType's `code`, not the `type` value the request should carry. The request needs to send the correct parent type value so the server returns the matching effect config.

Right now getBulletConfig builds a POST-style BaseRequest (method 1) and adds ver, parent_id, parent_type and density. It reads `parent_type` through `(parent_type).code`. Because of that dereference, a null ParentType throws NullPointerException before RequestManager.addRequest runs. Density goes out as `""+density`, so 2.0f becomes "2.0". The fault is which field of FamousApi.ParentType is sent. This endpoint should get the `type` value, not `code`.

The fix is to read `.type` instead, and to reword the doc comment so it says the type is dereferenced. I keep the direct dereference rather than adding a null guard, so null still fails early, as the comment says. ver, parent_id and the density formatting stay the same. Other places that read ParentType's `code` for a parent_type parameter probably deserve a look too. A test should check that the queued request's parent_type param equals the enum's `type`, that density 2.0f is sent as "2.0", and that a null parent_type throws before anything is queued.